Observers of weather stations receive the wrong notification. When a station changes, listeners are told it was removed. When a station is removed, they are told it was updated. Both collection and map events are affected. Removal and update notifications should reach listeners correctly so their views stay in sync.

WeatherStationEventAdapter translates generic collection and map callbacks into station-specific calls. Two pairs are crossed today. On the collection side, onItemChanged calls onStationRemoved on the WeatherStationObserver, and onItemRemoved calls onStationUpdated. On the map side, onEntryRemoved calls onStationUpdated on the WeatherStationListener, and onEntryUpdated calls onStationRemoved. So a listener that drops a station on removal will wrongly drop it on every edit, and will keep stale stations that were actually removed.

The fix is to swap the targets in all four methods so each generic event maps to the matching station event. The casts and arguments stay as they are: newItem for a changed item, item for a removed item, value for map entries. I don't need to touch the interfaces. The other adapter methods not involved here still deserve a quick check for the same mix-up. A test should drive each of the four callbacks with a recording listener and assert that exactly the matching method fires with the expected station.